When a user taps "set as ringtone" on a recording and the app lacks the "Modify system settings" grant, they only get a "Failed to set ringtone." toast and no way forward. The system screen for granting that permission to this app should open, so they can grant it and try again.

Today the ringtone helper checks Settings.System.canWrite on M and above. When the grant is missing it returns false, and the callers show "Failed to set ringtone." Nothing points the user to where the grant lives, so the feature silently stays broken. I want the helper itself to open the system page for the grant, using Settings.ACTION_MANAGE_WRITE_SETTINGS with the data "package:" plus the package name. It still returns false, so the failure toast still shows. Doing this in the helper rather than in each caller covers the music player and the recording lists alike. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I do not retry automatically. Once the grant is given, the user taps set ringtone again.

In this player test, after the click and confirm, I should keep the toast assertion. I should also pin that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action and that its data string is "package:" plus the app's package. That means importing android.provider.Settings. The recording-list test needs a matching check on the action.